The Retrofit API interface has no endpoints for doctor visits or health cards. The infirmary visit log screen and the doctor visit and health checkup fragments need to fetch visit logs and health cards and to add visits and save cards. These calls need to be declared so those screens can reach the backend.

The interface declares endpoints grouped under "issue" comment markers, and the "issue 5" slot is empty. DoctorVisitFragment already calls getVisitLog through ApiClient's getApiService(), passing the result of AppUtils.getAuthToken(getActivity()) and a JsonObject body. That body includes "DbCon" from PrefsHelper. Callers across the app are being moved onto retrofit2.Call and com.google.gson.JsonObject, so their calls will not compile until the service declares the methods. The visit-log activity, the health-checkup fragment and the add-visit dialog probably need sibling endpoints too: a health card list, a single card, plural visit logs, adding a doctor visit, and saving a card.

I'll follow the existing convention exactly. Each endpoint is a POST whose path equals the method name. Each takes the Authorization header and a JsonObject body and returns Call<JsonObject>. I am not introducing typed request or response models, because every caller already builds a JsonObject and parses it with Gson and BooleanTypeAdapter. I still need to check that each path string matches the backend's endpoint names, since getVisitLog and getVisitLogs differ only by one letter. A test should confirm that each call posts to the expected relative path and carries the Authorization header unchanged.